In the prices screen, the item list is built from the inventory snapshot through an extra local copy, with a comment claiming the copy is needed for the null check. That is misleading and adds noise. The list should come straight from the snapshot, and a null snapshot should still show the empty message.

Today `PricesScreen` collects `store.snapshot` with a `by` delegate, copies it into a local `cache`, and then reads `cache?.items ?: emptyList()`. The comment says the copy gives the null check "one stable value". That copy only matters when code relies on a smart cast after an `if (snapshot != null)` check. Here the read is a single safe call combined with an elvis fallback, and that expression evaluates the delegate once. So `snapshot?.items ?: emptyList()` behaves exactly like the current code, and the extra local only misleads readers about why it exists.

I drop `cache`, read `snapshot?.items ?: emptyList()` directly, and keep the shorter comment that a null snapshot means an empty list and therefore the empty message. I keep the explicit `List<InventoryItem>` type. Nothing else references `cache`, so nothing else needs to change. Because behaviour stays the same, a test only needs to pin two cases: a null snapshot renders the empty message, and a populated snapshot lists its items.